The drawer's today and memo entries only show placeholder bodies. The today entry should show today's course list, built from the schedule, settings and any debug time, with a row click selecting its course. The memo entry should show the memo page. Both should work from a fresh start.

SectionLambda holds the reminder screen's merged restart blocks and implements only ContentFunction, the two-argument invoke(composer, changed). Once the today tab renders ScheduleContentLambda2's default case, ActionDispatcher3's day list hands kinds 6 and 7 of this class to item(..). Lazy list item content is called with the item scope first, so a plain ContentFunction probably does not fit what item(..) expects. I still need to check exactly how the call fails.

I will have SectionLambda also implement the three-argument interface eo2. Its e(itemScope, composer, changed) will ignore the scope and forward to invoke(composer, changed). These blocks never read the scope, and invoke already switches on kind. The other option is to wrap each block in a ComposableLambda2 at the call site, the way MemoTabContent wraps its empty state. That would mean changing the dispatcher for only two kinds, so I prefer the interface. A test should open the today tab from the drawer with no course and find the empty day's line. The memo test should find the empty notebook text.